The smithing table screen's preview and tooltip code is hard to read because its local variables have generic or awkward names such as `posestack`, `posestack1`, `multibuffersource$buffersource`, `optional`, `list` and all-lowercase `itemstack` and `armoritem`. This makes the armor stand preview and the onboarding tooltip logic harder to follow and review. I want these locals to have descriptive camelCase names, any redundant noise in the same area removed, and a needless explicit null check dropped from the text widget's render method. Rendering and tooltip behaviour must stay exactly as they are.

The screen has three pieces of logic I need to touch. The first fills the armor stand preview from the result stack. It clears every `EquipmentSlot`, copies the stack, and puts the copy in the armor item's own slot or in `OFFHAND`. The second, `renderArmorStandPreview`, pushes the model-view stack, builds a separate entity `PoseStack` with translation, scale and `ARMOR_STAND_ANGLE`, and renders the entity through the dispatcher into a buffer source. It then ends the batch and restores state. The third, `renderOnboardingTooltips`, picks an optional tooltip and draws it wrapped at 115 pixels. The logic in all three is fine. The problem is that the local names say nothing about purpose.

The worst case is `renderArmorStandPreview`, where `posestack` and `posestack1` sit side by side. One is the global model-view stack taken from `RenderSystem` and later popped. The other is a fresh stack used only for the entity transform. Mixing them up would be a real bug, so I'm naming them `modelViewStack` and `entityPoseStack` to match their roles. `multibuffersource$buffersource` becomes `bufferSource` and `entityrenderdispatcher` becomes `entityRenderDispatcher`. In the tooltip method, `optional` becomes `tooltip` and `list` becomes `lines`. The loop variable, the copied stack and the pattern variable become `equipmentSlot`, `itemStack` and `armorItem`.

I'm limiting this to renames and not restructuring anything. I could pull the two tooltip conditions into one expression or move the render-state setup into a helper. Either would make it easier to break the ordering rules, which matter here. The missing-template hint is assigned after the error tooltip so that it wins when both apply, and the push/pop pairs must stay balanced. Keeping the statements in the same order with the same calls is the lowest-risk way to improve readability. The unclear method and field names such as `m_8061_` and `f_40219_` stay untouched because they are not locals.

There is one small non-rename edit: dropping the `(float)` casts on `pScale` in the scale call. The method takes floats and an `int` widens implicitly, so the call resolves the same way and passes the same value for any realistic scale. The lambda passed to `RenderSystem` captures `entityRenderDispatcher`, `entityPoseStack` and `bufferSource`. They are all still effectively final after the rename, so it compiles unchanged.

The text widget has an `Objects.requireNonNull(this.font)` at the top of its render method, and I'm removing it along with the now-unused `java.util.Objects` import. This is the one spot where behaviour could differ slightly. If `font` were ever null, the failure would move from that explicit check to wherever the draw call first uses it, probably still a `NullPointerException`. The font should always be set when the widget is built, but I should confirm the constructor always assigns it before I rely on that.

There is no new logic to test, so the checks are about preservation. The armor stand preview should look the same: position, scale, angle and lighting restored afterwards. Armor should appear in its slot and other items in the offhand, and slots should be empty again when the result clears. The error tooltip should appear only over its region when there is a recipe error. The missing-template tooltip should still take priority when both conditions hold and should still be skipped for upgrades without a template. Text widgets should still draw centred labels. A clean compile with no unused-import warnings confirms the rest.